On the question tab, each question row shows a strip of avatars for the people who answered it, but tapping that strip does nothing. A reader who wants to see who took part in a question has to open it and scroll through every answer. Tapping the avatars on a row should open the existing user list screen, showing exactly the users who answered that question: not the asker, not the viewer, and not anyone twice. The behaviour should be covered by the browse-questions job test, so that the row, the tap and the listed users stay wired together.

Today the question lists under the home activity's question tab render rows through a LoadMoreRecyclerAdapter of TimeLinePost. Each row carries a title in content_tv and an avatar strip in avatar_display_view. The strip is purely decorative: it has no click listener, so there is no path from a row to the people behind those faces. UserListActivity already exists and lists users from a LoadMoreRecyclerAdapter of User in its recycle_view, selected by an int "type" extra. That makes it the natural destination. A separate screen for answerers would only duplicate the list, paging and row layout.

The plan is to give UserListActivity a replied-users type, probably a constant such as TYPE_REPLIED_USERS, and have it load the answerers of one question. So the intent also needs the question's id. Where that data comes from still needs a look. It is probably a call through the user retrofit layout alongside the other list types. In the question row adapter, a click on avatar_display_view then starts UserListActivity with that type and the row's post id. I prefer wiring the click in the row binding rather than in each fragment, because all four lists (recommended, hot, unanswered, bounty) share the row and should behave alike.

There are some edge cases. The asker must not show up among the repliers, and neither should the viewing user. An answerer who replied more than once should appear once. The server side decides most of that, but the test should make it observable. A question with no answers probably shows an empty strip, and tapping it would open an empty list. That is tolerable but worth checking against how the strip hides itself.

For the test, I'll split the existing listedTitles helper. A new list(home, tab) helper switches the question pager to a tab, idles, instantiates the page fragment and returns its recycler view. listedTitles then builds on it, so the new test can reach the actual row views, not only the adapter's items.

The test uses three users. The first asks "考前一晚做什么?" through QuestionDetailJobTest.ask. The second becomes the answerer and replies "早点睡". The third only browses. With a logged-in user, home opens on the timeline, so the test moves the outer view_pager to the question page. The question tab opens on the followed list, so the test takes the next page. It lays out the recycler with QuestionDetailJobTest.layOut, asserts that the first child's content_tv is the new question, and clicks its avatar_display_view. The started intent must carry the replied-users type. Building UserListActivity from that same intent and idling should yield exactly one listed user, whose user_name matches the answerer's.

That pins down the whole chain: the row is tappable, the intent carries the right type and enough data to find the question, and the list holds precisely the answerer. The asker and the viewer both stay out of it, so a list that returned everyone involved would fail. The class doc comment should also mention "who answered a row", and the new imports for User and UserListActivity come along with it.